Query builders across the modules are created with a bare numeric group type, such as `new QueryBuilder(ConfiguracaoMenu.class, 2)`, to mean "combine these restrictions with OR". The same goes for 1 meaning AND in the `and()`/`or()` factories. Readers have to guess what 2 means, and some Javadoc even explains it ("group type 2 is the value this builder uses for 'or'"). The code should state the intended grouping by name, using the constants the DAO API already exposes, so the intent is readable and no longer tied to magic numbers. Query behavior must stay exactly the same.

In this facade, `buscarConfiguracaoMenuTO`, `buscarConfiguracaoMenu(EnumContextoMenu)` and `buscarConfiguracaoMenu(Profiles)` each build a `QueryBuilder<IQueryBuilder>` over `ConfiguracaoMenu` with the literal `2` as the group type. Each then adds one restriction: `fieldEQ` on "contexto" or on "profile". With only one restriction, OR versus AND makes no practical difference. The literal still carries the author's intent, though, and the same `2` appears in the search strategies, the facades and the `GrupoUsuarioQueryBuilder`/`UsuarioQueryBuilder` factories. There, comments spell out that 2 means OR and 1 means AND. The real problem is that the meaning lives only in comments and in people's heads.

`com.dorrotec.dao.api.queryobject.IRestriction` has `OR` and `AND` constants. I'll replace every literal with the matching constant and add the import wherever it's missing. In this file the import goes next to the existing querybuilder imports. I'm not changing the `QueryBuilder` constructor signature or adding an enum. That would ripple through the DAO API and any callers I'm not touching. Using the existing constants keeps the int-based contract as it is. I'm also deliberately keeping OR in these single-field queries rather than "correcting" them to AND. The goal is a rename with no behavior change.

The one thing I have to confirm is that `IRestriction.OR` really equals 2 and `IRestriction.AND` equals 1. If they don't, every substitution silently changes query semantics. I'll check the interface before committing to this. Other files need the same treatment: the search strategies, `ConfiguracaoImagensFacade`, the dashboard-linking methods, and the Javadoc in the user and group builders, which should refer to OR/AND rather than 2/1. Afterwards a grep for `.class, 2)` and `Builder(1)`/`(2)` should come back empty. A useful test asserts that a builder constructed with `IRestriction.OR` produces the same query object as one constructed with 2. It should also check that the menu lookup by profile still returns the same unique result.